When Android delivers a trim-memory callback to one of our components, nothing in the logs shows what happened. We want each callback recorded with the component it came to, the level by name (or its raw number when unrecognised), the group that level belongs to, the heap currently in use, and the change since the previous callback. This lets us correlate memory pressure with app behaviour.

MemoryTrim already has what it needs. There is a `thresholds` lookup from the raw int to a `TrimLevel`, three sets that group the levels (`uiHiddenLevels`, `runningLevels`, `backgroundLevels`), a `lastBytes` field, and formatting helpers on `INSTANCE` for megabytes and kilobytes. What it lacks is a single static entry point that a component's onTrimMemory can call with itself and the level. I am adding one static method that takes a Context and the int level. Components can call it directly. I am not adding a registered ComponentCallbacks, which would lose which component was called.

Edge cases come first. `thresholds.get(level)` can return null for a level we don't know. In that case the label falls back to `String.valueOf(level)`. The group checks should fall through to "unknown"; I still need to confirm the sets tolerate a null lookup. Heap used is `totalMemory() - freeMemory()` from Runtime. The change is measured against `lastBytes`, which is then updated, so the first call reports the change against whatever `lastBytes` starts at. The log line starts with the Context's toString to identify the caller. Components still need to be wired to call this, probably from their own overrides. A test should pin down the group chosen for a level from each set, the label fallback for an unknown int, and that `lastBytes` moves to the current usage after each call.